The Kotlin screens call several dialog helpers on AppUtility with argument shapes it doesn't offer: alert, message, custom, confirm and progress dialogs, some with a context and some without, some with a handler or second button. So those screens don't compile. I want AppUtility to accept these call forms and route each to the existing dialog behaviour. A blank or missing button label should show "OK", so the Kotlin side works without per-screen changes.

AppUtility already has the dialog machinery: showCustomDialog with a context, message, button text, title, handler and a boolean, plus showTwoButtonDialog, showLogoutDialog, showProgressDialog and the shorter showAlertDialog and showAlert overloads. The Kotlin callers use other parameter orders and arities, so they don't resolve. I'll add thin overloads that only delegate. I won't copy dialog-building code or touch the Kotlin call sites, which would mean changing many screens.

The main risk is argument order. The Kotlin forms put message before title, but showTwoButtonDialog and the context-free showAlertDialog probably take title first. The wrappers have to swap them, and I need to check each target's signature. A small okIfEmpty helper turns a null or empty button label into "OK" wherever a caller passes one, except in the two-button form. The context-plus-handler alert passes an empty title. showCustomDialog with message, title and handler always uses "OK". showConfirmDialog reuses the logout dialog, and initProgressDialog just calls showProgressDialog. There is also a showCustomDialog form taking an Object array and three ints that forwards to dispatch. What it is for is unclear, so I'll only forward the arguments.

CommanUtils needs similar work: getErrorMessage for VerifyMobileNumberResponseKotlin and formatDate, which delegate to the existing formatters. Tests should check that null and empty button text become "OK" and that non-empty text passes through unchanged. They should also check that title and message reach each target in the right order.